The jumps selector code calls LiveData through unclear short names like `u0_2` and `.d()`. That makes it hard to read and fails to compile against the real androidx.lifecycle API. It should use the standard LiveData/MutableLiveData names and `getValue()`, matching the other jumps classes, so the code builds and reads plainly.

Right now JumpsSelector imports `androidx.lifecycle.u0_2` and reads `model.listItems` and `model.session` through `.d()`. In the default branch it returns `new u0_2()` when the session id is null and otherwise returns `sessionRepository.getSession(s)`. These short names are unclear and are not the public lifecycle API. The sibling classes JumpsToggleObserver and JumpsObserver are moving to `LiveData`, `MutableLiveData`, `getValue()` and `setValue()` at the same time, so this file has to follow or the package stops being consistent. From those usages, `u0_2` corresponds to MutableLiveData and `.d()` to `getValue()`.

I swap in the standard names and leave the logic alone. The casts, the null checks on `items` and `session`, the freestyle check, and the empty MutableLiveData returned for a null id all stay as they are. I could type the null-id branch as plain LiveData, but keeping MutableLiveData matches what it constructs today. I still need to check that the model fields and `getSession` declare compatible types. A test should confirm that a null session id yields an empty LiveData whose value is null, and that the comparison value still uses the session's freestyle flag.